Several screens call the shared helpers (preference storage, expiry checks, toasts) and the main tab host through meaningless one-letter names. Nobody can tell what these calls do, which makes the screens hard to read and risky to change. I want these calls readable, with behaviour unchanged.

In this activity, the search action takes the TabEntry at index 3 of mainTabActivity.tabs and puts INTENT_SEARCH_ART = true on its intent. It then switches to tab 1 with setCurrentTab(1) and sends BROADCAST_ACTION_SEARCH. When JSON parsing fails, it calls android.support.v4.a.b.b(this, R.string.net_data_data_format_error), which shows the format-error message, and then returns null. The tab host field, its switch method and the helper class are all getting descriptive names: tabItems, selectTab, and a compat Util class with showToast, saveLong, getLong and isExpired. So every call site has to move with them or the project stops compiling.

I am only renaming here. I keep the order of extra, then tab switch, then broadcast, and I leave the index-3 lookup and its cast as they are. ProfileActivity, MainFeedActivity and RecentActivity need the same edits, and the remaining users of the old names probably do too. A test should pin two things. First, the search action sets the extra on entry 3 and selects tab 1. Second, malformed JSON still shows the error toast and returns null.